In the trading pair picker, the USDT quote tab is already selected when the picker opens, but tapping it does nothing. It should list the quote coins right away, so a user can switch quote currency without first tapping some other tab.

In the pair picker opened from the main screen's text_view12 into ChoiceContainerBarLeftActivity, the USDT tab is current from the start. The picker probably only opens the quote-coin list when the selection changes, through something like a tab-selected callback, or it attaches the click handler only after a switch. A tap on the tab that is already current then produces no popup. I would make the tab always open the quote choice when tapped, whether or not it is already selected. That is better than forcing a reselection or opening the picker on some other tab, because those break the default state the user expects. The exact wiring in the activity still needs a look.

The test should pin down the first-tap case exactly. It opens the picker and waits until the USDT tab's parent has click listeners, because setup may be asynchronous. Then it taps USDT straight away and awaits a popup that shows USDT. It must not tap any other tab first, because doing so would hide the bug.